The interstitial ad object class is called InterstitialAd2, a name that says nothing about what it is and reads like a leftover duplicate. It should be renamed to fit the other ad object types, such as VideoAdObject, so the platform managers and the ad pool are easier to read.

Each platform manager builds its interstitial by constructing InterstitialAd2 with itself, the placement config and a per-network prefix such as "amazon_interstitial_". That object is then handed to a network-specific wrapper, here AmazonInterstitialWrapper. The class name is the only odd part, since VideoAdObject and NativeAdObject already follow a clear pattern. I am giving it the name InterstitialAdObject rather than something shorter like InterstitialAd, because that would collide in meaning with the network classes such as FacebookInterstitialAd and HeyzapInterstitialAd.

This is a pure rename. Constructor arguments and prefixes stay the same. Every reference has to move together: imports, constructor calls, locally typed variables in LeadBolt and SeldeVex, and the instanceof checks and return types in AdPool's getInterstitialAds and getAppBackAds. Otherwise the build breaks. I still need to search the rest of the project for leftover references. No behaviour should change. A test only needs to confirm that interstitial objects are still collected and sorted by getInterstitialAds.